When a server error arrives with a null message, the observer throws inside its own error handling and reports a misleading "no data" error instead of the server's code. Separately, crash reports often lose the actual exception. Null messages should be handled quietly, and full exceptions should be reported.

For a non-success result, the observer logs recode and remsg and then calls remsg.contains inside a try block. When remsg is null, that call throws before onError(result.recode, result.remsg) runs. The catch path then sends the subclass an onError with NOT_DATA_NULL_ERROR, so the real server code is lost. I want a null remsg to skip the toast and still pass the server's recode and the null message to onError. Putting a null check in front of the existing toast condition does that, and the rule about "查无数据" and "系统异常" stays as it is. The comment needs updating to match. A subclass whose onError throws still causes a second onError call, and the comment keeps saying so.

In onError(Throwable), the code reports e.getCause() to MobclickAgent. For most exceptions the cause is null, so the report is empty or missing. Reporting e itself keeps the type, message and stack trace, and any cause stays attached to it. A test should check that a failed result with null remsg reaches onError with its own recode and shows no toast.